In the add-my-car screen, if a user completes a plate number and then edits it, for example by deleting a character, the screen still holds the old full number. The stored plate should clear whenever the input stops matching the completed number, so a stale plate is never used.

Right now mNumber is set only when the keyboard reports a completed number. The onChanged callback of the popup keyboard listener has an empty body. So once a full plate has been entered, mNumber keeps that value even after the user edits the input into something partial or different. Any later code that reads mNumber, probably a save or submit path, would act on a plate that is no longer on screen.

The fix goes in onChanged: when the incoming number differs from mNumber, set mNumber back to null. I compare with TextUtils.equals because it handles a null mNumber, which is the state before the first completion. I don't try to set mNumber from onChanged, because that would mark partial input as valid. Only the completion callback should assign it. If the user retypes the same full plate, onChanged sees a value different from the already-null mNumber and leaves it null, and completion then sets it again. I'm also updating the field's comment to describe the reset. A test should enter a complete plate, delete one character, and check that mNumber is null. It should also check that mNumber stays set when onChanged reports the same number.